When MainActivity starts with a logged-in user, it does not reliably check the app version against the server. A user on an old, unlisted version should be blocked by a "New Version." forced-update dialog instead of moving on. Users on a listed version should get no update toast. The check should also record the local version.

The existing start test logs in, builds MainActivity and expects it to move on to TripqueueActivity or BookingActivity. Nothing pins down a version check during that reload. I want MainActivity, on each start, to compare the installed version with the versions the server lists and to store the local version under "local_app_version". If the local version is listed, it carries on silently with no toast. If it is not listed and the server marks the update as forced, it shows a dialog whose text includes "New Version." and starts no further activity. The check probably has to finish before navigation, not run in parallel with it, or the booking screen would open underneath the dialog.

The test server needs a way to change the listed versions, so I'll give it something like setAppVersions(version, forced). The test then logs in and checks the normal path: BookingActivity starts, there is no toast, and the stored version is "1.0". After switching the server to "2.0" with forced "yes", it rebuilds the activity, waits for the dialog, and asserts that no activity was started.